The cart screen and the screens around it are hard to read because key fields and methods have opaque names. The cart's goods list is called `goodsL`, the quantity picker dialog is `adb2` and is opened by `alertDialog3`, and the two picked digits are `plocation1` and `plocation2`. The product details and order confirmation screens use similar names. I want these renamed to say what they hold or do, consistently across the screens, with no change in behaviour. The quantity picker logic is fiddly, and the current names make mistakes in it easy to miss.

In the cart activity, `goodsL` holds the goods from the latest cart response. It feeds the goods list adapter, the list height calculation, the cash-on-delivery check in the action button handler, and the item click handler, which uses it to look up the product id. Nothing in the name says it is a list of cart goods, and sitting next to the `goodsList` ListView it is easy to confuse the two. I'll rename it `goodsItems`. That matches the order confirmation screen, which already uses `goodsItems` for its own list.

The quantity picker is worse. `alertDialog3` builds an AlertDialog, shows it, sets the `number` layout, and then looks up the two wheels and the OK button. The dialog is stored in the public field `adb2`. `plocation1` and `plocation2` are really the tens digit and the units digit of the chosen amount, and `pCurrentPlocation` is only the starting index, 0, passed to `setCurrentItem` on both wheels. I'll rename them `showNumberDialog`, `numberDialog`, `tensDigit`, `unitsDigit` and `initialWheelItem`. With those names, the two wheel listeners read as what they do. A tens digit of "0" swaps the units wheel to `n2Array` and shows only the units. Any other tens digit swaps it to `n1Array`, resets it to index 0 and shows the tens digit followed by "0".

I'm keeping this as a pure rename and not reworking the picker's logic. The logic is tangled: `initNumber` compares `tensDigit != "0"` by reference, and the tens listener has branches that test for "0" inside the branch where the tens digit is already known not to be "0". Rewriting any of that would change behaviour. That belongs in separate work, so it can be judged on its own. A rename alone should leave every displayed value exactly as it is. The comments that name the old identifiers, such as the one on `isChange` and the one in `onItemClick`, need to use the new names as well so they stay accurate.

`adb2` and `alertDialog3` are public, so other classes can reach them. The existing quantity wheel test calls `alertDialog3` and reads the wheels through `adb2`, so it has to switch to `showNumberDialog` and `numberDialog`. Other classes, probably the cart item adapters, may call `alertDialog3` on the activity as well. I still need to search the project for those call sites before renaming, or the build will break.

For consistency, the product details activity gets the same picker names: `numberDialog`, `showNumberDialog`, `tensDigit`, `unitsDigit` and `initialWheelItem`. Its `beans` becomes `productBean`. `isDown` becomes `isDragging`, because it is set on ACTION_MOVE and not on ACTION_DOWN. The gallery selection listener's `flag` becomes `firstSelectionSeen`. In the order confirmation activity, the field read from the "causeId" extra becomes `causeId` instead of `catId`, and the tracking comment changes to match. The `getGoodsNumText` parameter becomes `goods`, and the local that holds the "paytypeposition" extra becomes `paytypeText`, since what it carries is passed to `delaPayTypeText`. Intent extra keys such as "productId", "causeId" and "paytypeposition" stay exactly as they are, because they are part of the contract between screens.

The test should pin the picker's visible behaviour so the rename is shown to be neutral. Opening the dialog shows "1". Moving the tens wheel to index 3 shows "30". Then moving the units wheel to index 5 shows "35". Moving the tens wheel back to 0 shows "6", which is `n2Array` at the units wheel's current index. If those values still come out after the rename, the picker's state has been carried over correctly.